The session language accessor has a confusing name. Callers ask `DatabaseSession` for a "language2", and comments still call it the locale provider's second language, yet the value is simply the session's current language. Lookups, migrations, list adapters and tests should use one plainly named accessor.

In this class, `getPropertyType` and `getObject` fall back to `DatabaseSession.getInstance().getLanguage2()` when no language key is given. Each then matches names localized for that language, and the first match wins. The same fallback appears in `ModelType`, `Model`, `ViewType`, `PresentationType`, `PresentationObjectType`, `StringProperty` and the list adapters. The migrators read the same value, switch the public `language` field to "key", and restore the saved value afterwards. The "2" suffix is probably left over from an older locale provider, and it suggests a second, different language that does not seem to exist.

I will route every caller through `getLanguage()` rather than keep `getLanguage2` as an alias, so only one name survives. The null fallback must keep the same meaning, and the save/restore around the "key" switch must keep working. Comments that still mention LocaleProvider or language2 need updating. `EditorDialogJobsTest` should confirm that choosing German makes `getLanguage()` return "de". Whether `getLanguage2` can then be deleted from `DatabaseSession` still needs a check of the remaining callers.